The tips text-size dialog's dismiss path builds its own local action that calls onCancel and then onDismissRequest. This duplicates the Cancel button's action. Dismissing the dialog should go through that same shared cancel action, so the two paths cannot drift apart in behaviour or ordering.

Inside the remembered block guarded by composer.P(onCancel) | composer.P(onDismissRequest), the dismiss action is a local class, TipsDismissAction. It extends q_2 with arity 0, and its u() calls onCancel.u() and then onDismissRequest.u(). TipsCancelClickAction, the Cancel button's action, is built from the same two lambdas, and its documentation requires that same order: onCancel runs before onDismissRequest, so cancellation is handled while the dialog is still up. Keeping a second copy means any future change to the cancel ordering or behaviour has to be repeated in two places.

I'll construct a TipsCancelClickAction from onCancel and onDismissRequest and store it with composer.G. The remember keys stay as they are, so the action is still rebuilt when either lambda changes. I'll also update that class's doc comment to say it runs on dismiss too. A test should check that dismissing the dialog calls onCancel exactly once, before onDismissRequest.